The home screen still leans on helpers that are spread across several ad-hoc packages and on a homegrown wrapper for starting foreground services. The rest of the app is moving to one consistent set of shared helper packages and the standard AndroidX way of starting foreground services. The home screen should follow that move, so the intro audio, the image cleanup on pause and the sync guard keep working unchanged. This keeps the helpers in one place and cuts duplicated utility code.

Right now HomeActivity pulls FileCache, DeviceInfo, NameFormatter and StringUtils from older top-level packages. It starts the intro audio service through ServiceStarter.startForegroundService, with the "playMe" extra set before it and the "audioPlayed" preference recorded after it. In onPause it frees the lillypad and sponsor images through NameFormatter.recycleImage. In synchData it asks NameFormatter.hasPendingLeadPush before showing the please-wait popup. The other classes that use these helpers, such as Presentation and the event-info worker, are being moved to the consolidated packages at the same time, so this activity has to match them or it will stop compiling.

For the service start I use ContextCompat.startForegroundService and do not keep the wrapper. It is the standard AndroidX call, and it is the same replacement the other callers get. The intent and the preference write around it do not change. The image helpers are renamed in their new home, so the onPause calls take the new name. The sync guard takes the new method too. Its name suggests it may cover more than a pending lead push, and that needs a look before I trust the comment above it. The popup strings stay the same.

Other callers of the old packages and of ServiceStarter still need to be found, so nothing keeps a stale import. A test should check three things: the intro audio still starts once and sets its preference, onPause clears both images without crashing when they are null, and synchData still shows the popup and schedules no work while a sync is blocked.